The futures code reaches for product details through a helper named only `b_2`, with methods `i` and `g`, so call sites never say what they fetch. Futures screens, adapters and socket handlers should read clearly as product and config lookups, with lookup results left as they are.

In CalculatorRewardFragment, updateSymbolInfo calls `b_2.i(it)` to get the futures product for the selected symbol. It then falls back to the raw symbol for the display name and to an empty string for the base asset. Elsewhere, `b_2.g().getProductFutures(...)` fetches the futures config first and then looks up a product. The names `i` and `g` are unclear, and the same pattern recurs across Java and Kotlin files. That makes it hard to tell a direct product lookup from a config access. I am giving the helper and both methods descriptive names rather than wrapping them in local utilities, so every caller shares one readable entry point. The lookups themselves do not change.

The rename has to reach every reference. That covers Kotlin imports, the aliased import in FollowOrderPositionAdapter that still binds it as `b`, and fully qualified Java calls such as `androidx.room.b_2.i(symbol)`. Other files probably reference it too and still need a look. Null handling must stay the same, because many callers depend on a null product to fall back or return early. A build plus the existing null-path behaviour checks cover this, for example the calculator still showing the raw symbol when no product exists.